The internet annex processing misbehaves in three ways. When the PDF receipt cannot be generated, the informant gets the error mail and then also a mail with an attachment that was never produced. A failure to create or find an EJB, or to look up a name, while handling one annex stops all the others. And a company name containing "$" or "\" breaks the mail text or throws an exception. Each annex should get one correct message, and one bad annex should not stop the rest.

Today the loop over new annexes calls generarTalonPDF inside a try. If it throws DocumentException, the code sends enviarMailDeErrorDeCreacionDeTalon. Either way, after the catch blocks it calls enviarMailConAttachment and then eliminarArchivo. So on failure the informant gets both mails, the second pointing at a PDF that was never written. I will move the attachment send into the try, right after the PDF is generated, so it only runs on success. Deletion of the file stays where it is.

The per-annex try already catches several domain exceptions and answers each with a specific mail. CreateException, FinderException and NamingException are not caught there, so they probably leave the loop and the rest of the batch is never processed. These are infrastructure faults and there is no sensible mail for the informant. So I will catch them per annex, log them with the informante, and let the loop go on to gestor.getNuevosAnexos. I still need to check that a failed annex is not returned again by getNuevosAnexos. Otherwise the loop could keep picking up the same annex.

In the message template, replaceFirst reads its replacement as a regex replacement string. A razonSocial with "$" or "\" is then misread or throws. Passing it through Matcher.quoteReplacement fixes that. The informant and date values come from our own formatting, but the company name comes from outside.

Tests should cover three cases: a company name like "A$B S.A." comes through unchanged; a PDF failure sends only the error mail; and a lookup failure on one annex still lets the next one be processed.